In ResultTask, the payload that gets passed to the foreground handler and the intent factory is cast to `androidx.work.g_2`, a type whose name says nothing about what it is. The code should refer to this payload by its meaningful type, the foreground info, so readers can follow how a worker is promoted to the foreground.

When ResultTask promotes work to the foreground, it casts `this.data` to `androidx.work.g_2` twice. The first cast feeds `WorkRunner.promoteToForeground(workSpecId, ...)`. The second feeds `ForegroundIntents.create(context, WorkIds.fromRecord(workSpec), ...)`, and the resulting intent is then passed to `startService`. The name `g_2` is unclear. In context it is plainly the foreground notification information, so I'll cast to `androidx.work.ForegroundInfo` at both sites. Behaviour should stay identical.

This only compiles if the type actually exists under that name. It also has to match the parameter types of `promoteToForeground` and `ForegroundIntents.create`, so those signatures, and the class declaration itself, probably need renaming in the other files too. I should search for any other references to `g_2` so none are left dangling. I don't need a new test for this. The existing path that starts the foreground service should still receive the same object, and a build plus the current tests should confirm that.